On teardown, the dashboard fragment stops and wakes its update thread twice, once when the view is destroyed and again when the fragment is destroyed. The second wake-up duplicates the first and adds clutter. Teardown should be simpler, and its comments should stay accurate.

Right now onDestroyView takes the updateThread monitor, clears running and calls notifyAll, so a paused thread wakes up and exits. onDestroy then repeats exactly the same synchronized block. The fragment lifecycle always runs onDestroyView before onDestroy, so by that point the paused thread has already been woken. The repeated block never has anything left to do, and its comment suggests a case that cannot happen. I keep the synchronized wake in onDestroyView, since that is where the thread really gets stopped, and I say in its comment that it always comes before onDestroy.

In onDestroy I keep a plain `running = false` as a cheap guard rather than deleting everything there. The note that the thread is not interrupted, and so stops only after its current sleep of up to 5 seconds, moves to onDestroy.

A test should destroy the fragment while it is paused and while it is running, and check that the update thread ends either way.